Creating an account in the older registration screen has two problems. The email and password are sent as part of the request address, where they can end up in logs and history; they should travel in the request body instead. Also, if the request fails (for example, with no network), the screen just sits there: the progress dialog stays up, the create button stays disabled and the user is told nothing. They should get the usual "no internet" message and be able to try again. Finally, the login-result listener should accept broadcasts only from the app itself, on every Android version.

Right now the background task in CreateAccountFragment URL-encodes the user and password. It then builds a GET address on the ctrl endpoint carrying do=reg, u and e (both the email), p, lang and celsius. The whole ternary over the isCelsius preference is duplicated just to switch celsius between 1 and 0. On a response below 400 it registers RegisterActivity's loginReceiver for "LOGIN_RESULT" using plain context.registerReceiver and starts WebSocketHandler with a LOGIN action. The catch block only prints the stack trace. So when getResponseCode or the connection throws, nothing returns control to the UI. The button was probably disabled and a dialog opened before the task started, and both are left in that state.

For the request, I keep the endpoint address bare and move exactly the same field string into a form body. I set the method to POST, turn on output, declare application/x-www-form-urlencoded, write the body as UTF-8 and close the stream before asking for the response code. The values are still URL-encoded, which is correct for a form body, so characters like '+' or '&' still reach the server intact. I also keep do=reg inside the body rather than leaving it in the query. That does assume the server reads POST form parameters for this action, and I still need to confirm it does. I leave the celsius ternary's shape alone to keep the change narrow.

For the failure path, the catch runs on the background thread, so I post a Runnable through context.runOnUiThread. It re-enables btnCreateProfile if it is non-null, closes the dialog through Utils.closeDialog and shows Utils.showErrorDialog with R.string.no_internet. The null check matters because the view may be gone by the time the error arrives. Every exception lands there, not only network ones, so the message is a broad catch-all. That matches what the other screens show and is acceptable here.

For the receiver, I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload with flags, which needs a newer API level. The compat call works on older devices and still records the flag. The same pattern has to be applied wherever these actions are registered. AddThermoFragment registers loginReceiver or socketReceiver for "ADD_THERMO", and InfoActivity registers socketReceiver for its list and setup actions. All of them should move to the compat call with the not-exported flag, so that both WebSocketHandler's results and the app's own broadcasts still arrive.

Tests should drive LoginActivity (with a stored account), RegisterActivity and InfoActivity directly. They should then assert that every receiver registered for LOGIN_RESULT, ADD_THERMO and GET_LIST carries the RECEIVER_NOT_EXPORTED flag. For this fragment, a test could also make the connection fail and check that the button comes back enabled and the no-internet dialog is shown.